The lifecycle-forwarding service xp3 passes its creation, start and destroy events to its registry as values of an unclear local type, dp3. The registry, v25, now takes the standard AndroidX Lifecycle.Event. That mismatch keeps the service from building. The service should dispatch the standard events, so its reported lifecycle stays readable and works with normal AndroidX lifecycle observers.

Right now xp3 calls registry.h with dp3.ON_CREATE in onCreate, with dp3.ON_START in both onBind and onStart, and with dp3.ON_STOP then dp3.ON_DESTROY in onDestroy. The registry's h now takes a Lifecycle.Event and hands it to LifecycleRegistry.handleLifecycleEvent, so the dp3 values no longer fit. The smallest correct fix is to pass Lifecycle.Event constants with the same names, which means importing androidx.lifecycle.Lifecycle. I don't want an adapter that maps dp3 to Lifecycle.Event. That would keep an unclear parallel enum alive for no benefit, since the event names already line up one to one.

The ordering has to stay exactly as it is. ON_CREATE goes out before super.onCreate. ON_START is sent from both onBind and onStart. ON_STOP comes before ON_DESTROY, and both come before super.onDestroy, so observers pass through the stopped state. The registry probably depends on that order, because LifecycleRegistry is strict about state moves. Sending ON_START twice, when a service is both bound and started, should be harmless there, but it is worth confirming. Any other callers of dp3 still need a look before that type is dropped. A test should drive a service through create, bind or start, and destroy, and then check the state the registry reports after each step, ending in DESTROYED.